The binding implementations route image, date and span binding through the static helpers `setSrc`, `setDate` and `setSpan` on `androidx.work.InputMergerFactory`. That is a WorkManager class with no relation to view binding. These calls should go through the app's own data-binding adapter utility, so the binding code points at the correct, owned helpers.

In this binding impl, the bind block sets the text of `activatedPromoCode` from the item's string id. It then calls `InputMergerFactory.setSrc(this.image, Integer.valueOf(itemImageId), null, null)`, boxing the id even when it is 0. The sibling bindings do the same: ViewMessengerBindingImpl, ItemBuyTagMidwaySlideBindingImpl, ViewMessengersItemBindingImpl, ViewPetDocumentBindingImpl, ViewOrderCardBindingImpl and the premium header items. The order card also calls `setDate` and `setSpan` on that class. A WorkManager input-merger factory is the wrong owner for view adapters, so I point every call at `com.bravobex.ui.util.DataBindingAdapters` and swap the import.

I keep the arguments and the call sites exactly as they are, including the boxed 0 and the null trailing parameters. That way the only change is which class handles the call. The premium header bindings pass Strings and a possibly null item, so the adapter probably needs overloads for both Integer and String sources, and it needs to handle null. That still needs a check. The rest of the generated binding code should be checked for any other uses of `InputMergerFactory`. A test should confirm that a resource id, a null source and the date pattern each still render the same as before.